Several methods in NarrationEngine1, and in the other narration engines and NLP utility classes, build an InterpretedQueryPhrase or a string, put it in a local variable, and return that variable on the next line. The temporary adds nothing. Static analysis flags it, and it makes these already long methods harder to scan. The code should return the built value directly. Behaviour must stay exactly as it is: the same text phrase, HTML phrase and JSON array, built in the same order with the same inputs, and the same null returns where they exist today.

In NarrationEngine1, each of the phrase builders ends the same way. It assembles a plain phrase, an HTML phrase and a JSONArray. It then constructs an InterpretedQueryPhrase from them and stores it in a local, usually called interpretedQueryPhrase and once interpretedColValuePhrase. The very next statement returns that local, sometimes after a blank line. The local is never read, changed or logged in between, so it exists only to be returned. This is the "immediately returned local variable" pattern that linters flag. The same shape appears in NarrationEngine, NewNarrationEngine, Tracer, NLPEngine and NLPUtil, so I am treating this as one cleanup pass and not a single-file edit.

My fix is to return the constructor call directly and drop the local. Another option is to keep the locals and mark them final, or keep them "for debugging". Neither is worth it: a breakpoint on the return line gives the same view. The argument expressions stay as they are, including the toString() calls on the StringBuilders and the JSONArray references. Nothing about construction order changes. The builders are fully populated before the return in every case, as they were before the assignment. In the methods where the JSONArray is filled through QueryInterpreterUtil.updateEnteredQueryTokensJSONArr or jsonArray.put, those calls still run before the return, so the array passed in is identical.

There are a few edge cases to check. In the other engine files, some methods assign the result of a call rather than a constructor. One example is getDateCriteriaPhraseHtmlSpan in NewNarrationEngine, and the same rule applies there. In NLPUtil the locals sit inside try blocks with catch clauses. Returning the expression inside the try keeps any exception from AppResources.getProperty or the string concatenation inside the same try, so the catch path is unchanged. In Tracer and NLPEngine, the backslash-stripping replaceAll and the length-guarded array reads keep their conditions and their null fallbacks. The explanatory comments above those lines should stay, because they describe the expression, not the variable. I also need to confirm that no variable I drop shadows a field or is referenced later in the method. As far as I can tell, each is used only on the return line.

No signatures change, so callers and subclasses are unaffected. The imports stay as they are, since InterpretedQueryPhrase and JSONArray are still used. The NarrationEngine1 hunks only touch method tails, so method boundaries and Javadoc blocks stay intact.

Existing tests should pass without changes. If coverage is thin, the useful thing to pin down is the output of a representative builder for a fixed input: the query phrase, HTML phrase and JSON array from getQueryPhrase-style and criteria-value methods. Ideally that output is compared before and after the cleanup. For NLPUtil, a test should assert the exact cache-key strings, such as "dateSpans tokens=[last, week]" for those tokens. For NLPEngine, it should check that a tracer array shorter than two elements still yields null.